The remote control handler misbehaves in three places. On a phone with no torch, the flash command still reports "flash on" to the controller. Text-to-speech messages that contain commas get cut off at the first comma. Zoom-in stops doing anything before it reaches the camera's maximum zoom, and it may also fail on cameras with few zoom steps. Each command should report and act truthfully.

In the flash branch, the code sets FLASH_MODE_TORCH only when getSupportedFlashModes contains it. It then calls camera.setParameters(param) and sends "flash_recieve_flash_on" whether or not the torch was set, so an unsupported device claims success. I am moving setParameters and the success message inside the supported case. Otherwise the handler sends "flash_recieve_not_support". The controller side probably needs a look so it can show that new reply.

For TTS, message.split(",") breaks the spoken text into pieces at every comma. With split(",", 2) the command prefix is separated from the rest and the text stays whole. The existing value.length < 2 guard still applies.

For zoom, the step is (int)(maxZoom/4), which is 0 when maxZoom is under 4, so nothing moves. The old guard zoomvalue <= zoomlevel also refuses the last partial step, so the camera can stall short of max. I am clamping the step to at least 1 and capping the target at maxZoom. The gate becomes the current zoom being below max. Tests should check: no-torch devices get not_support; a comma-containing phrase is spoken in full; and repeated zoom-in reaches exactly getMaxZoom on devices where maxZoom is small or not a multiple of 4.